The base configuration element is being reworked so that asking it for the children with a given node name no longer hands back a plain list. It now returns a keyed collection instead. The block library configuration still expects an indexable list in every accessor: looking up a block or include block by name, and listing blocks, include blocks and include directories. These classes need to keep working against the new base API. Every accessor should return the same children, in the same order, with the same first-match lookup as before, because code that loads block libraries depends on that behaviour.

Each accessor in BlockLibraryConfig has the same shape. It calls getList with a node name constant such as BlockConfig.NODE_BLOCK, IncludeBlock.NODE_INCLUDEBLOCK or IncludeDir.NODE_INCLUDEDIR. It walks the result by index, casts each entry, and either copies it into a typed ArrayList or compares names to find the first match. getList(name) on the base class now returns a keyed collection rather than a java.util.List, probably the HashList type that EventInfo already uses. So these raw List assignments no longer compile. My fix is to call values() on the result and keep every loop body unchanged. That is the smallest change that gives the loops an indexable List back and leaves their logic alone. I could rewrite the lookups to use the collection's keys, but the comments say getBlock calls getName() on each block in turn. That means a block with no name throws and the first match in document order wins. A keyed lookup could change both of those behaviours quietly, so I am not doing it here.

The same change is needed anywhere getList(name) is used. BlockConfig reads assignments and properties this way. Its mode lookup, which falls back to "__Default", depends on first-match order. In AbstractConfigurationElementList the no-argument getList() is now called getElements(), so EventInfo.getArgumentInfos has to call that instead. Other callers of either method probably exist and still need a look.

The main risk is ordering. I need to confirm that values() returns entries in insertion order, which here is document order, and whether it returns a live view or a copy. A copy is fine for these read-only loops. A test should load a library with several blocks, include blocks and include dirs and check that each list accessor returns them in document order. It should check that getBlock and getIncludeBlock return the first of two entries with the same name. It should check that a missing child node gives an empty list.